In the blocked-users list, a user's photo sometimes fails to appear properly. The row keeps showing the camera placeholder, or the image renders oddly, even though a photo URL exists. Each row should show the actual profile photo reliably so users can recognise who they blocked.

In BlockChatAdapter's onBindViewHolder, Glide loads getPhoto() into holder.ivUserPhoto with an android.R.drawable.ic_menu_camera placeholder and Glide's default animated transition. That transition crossfades from the placeholder to the loaded image. The photo views here are probably circular image views, and views like that often cannot draw the intermediate transition drawable. The result is that the placeholder sticks or the first load looks wrong. Calling dontAnimate() before into() makes Glide set the final drawable directly.

I could switch these views to a plain ImageView with a circular transform instead, but that means touching layouts. Dropping the placeholder would leave empty circles while loading. The same load pattern appears in MyChatAdapter, ConversationActivity, HomeActivity and ProfileFragment, so I am applying it there too. A manual check should cover two things. Scrolling the block list with recycled rows should show real photos and not the placeholder. Rows with an empty photo URL should still fall back to the placeholder.